In the topic list, a course whose completion value is neither complete nor zero shows whatever ring progress its recycled row last had, so it can look finished or half-done when it isn't. Every row should show a progress ring that matches its own data.

In WileyTopicAdapter's bind code, courseProgress gets setMax(100). Then setProgress(100f) runs when compPerc is 1, and setProgress(50f) runs when compPerc is 0. For any other compPerc value nothing is set, and the comment even says so: the ring keeps the progress of the recycled holder. Because RecyclerView reuses holders, a row with an unexpected compPerc shows a full or half ring taken from whatever item it last displayed. The next comment already resets visibility and colours on every bind for this same reason, so progress is the odd one out.

The fix is to give the ring an explicit value in every branch. I add an else branch that sets progress to 0f, and I update the comment so it says other values empty the ring. I leave the 1 and 0 mappings alone. A test should bind a holder with compPerc 1, then rebind it with a different value such as 2, and check that progress is 0. It should also confirm that 1 still gives 100 and 0 still gives 50.